The audio cache code still uses the placeholder "com.example.player" prefix for every intent action and extra: loader results (LOADED, CANCELLED, ERROR), saver and downloader broadcasts, and the service's own commands. The app's real namespace is "com.CYNEREN.ABDLHALIMHAFID", so every action and extra name should use that prefix. If any sender and receiver disagree on a name, cache loads, saves and downloads never report back and the service stays stuck. Callers that start the service or listen for its broadcasts need to use the new names. The on-disk cache file name should not change.

In this receiver, onReceive compares the intent action with three literal strings, the loader's LOADED, CANCELLED and ERROR broadcasts. It reads the file name from the FILENAME extra and, on LOADED, the AudioCacheMap from the AUDIO_CACHE extra. All of these currently use the "com.example.player" prefix. A reply is accepted only if its file name equals service.loadingFile. If the loader sends its reply under a different action or FILENAME extra name, the receiver returns without doing anything. Then loading stays true, loadingFile is never cleared, and on LOADED the map is never swapped into service.cache. So the prefix has to be identical in the loader, the saver, the downloader, the service's onStartCommand, the other receivers and every caller, or the whole pipeline breaks without any error.

I'm doing a plain literal replacement in each spot rather than pulling the names into shared constants. The strings are already inlined throughout this receiver, the saver and downloader receivers, and onStartCommand and saveCache. A one-for-one swap keeps each comparison and lookup visibly the same. Moving to constants would be a bigger refactor and is better done separately. I'm deliberately leaving the default file name "com.example.player_cache.dat" alone. It names a file that may already exist on disk, and renaming it would make existing installs lose their saved cache.

Other places probably also need to change, and I still need to check them. These are the IntentFilter registrations for these receivers, any manifest entries for the service actions, and the sending side in AudioCacheLoader, AudioCacheSaver and FileDownloader. If one is missed, it fails silently.

A test should send a LOADED broadcast with the new action and a FILENAME equal to loadingFile. It should check that the map from AUDIO_CACHE replaces service.cache, that pendingSaveFile is set to that file name, and that loading and loadingFile are reset. A second test should check that the same intent under the old prefix is ignored.